Our repositories build their Store4 caches with the old factory helpers, nonFlowValueFetcher and SourceOfTruth.from. A newer Store4 release no longer offers these. We want the disruptions repository, and the other Store-backed repositories, to build against that release and keep their current caching and fetching behaviour.

Right now byNetwork in DisruptionRepository builds its fetcher with nonFlowValueFetcher around a suspend lambda. That lambda calls remote.forNetwork(networkId), turns a failed request into an empty list, and maps each response through DisruptionResponse::toFullDisruption. The source of truth comes from SourceOfTruth.from. Its reader ignores the key and streams local.getNotIgnoredStream(), and its writer calls local.insert. The upgraded library spells these factories Fetcher.of and SourceOfTruth.ofFlow. So I swap the import and the two call names and leave the lambdas alone. That way the error-to-empty-list mapping, the reader and the writer keep behaving exactly as they do today.

I don't rewrite the fetcher around a flow fetcher. The remote call returns once, so the non-flow form is the right match. BannersRepository needs the same rename and UsefulLinksRepository needs the fetcher rename, and any new Store, such as the unread notification count, should use the new names from the start. A build against the new version is the main check. A test should confirm that a failed fetch still stores an empty list and that readers still see only non-ignored disruptions.